The product list screen has several robustness problems. When the product request comes back with no body, for example on a server error, the app crashes instead of showing the error state. A failed user fetch also crashes the screen. In the filter dialogs, changing a selection adds to what was picked before instead of replacing it, so filters pile up and deselected items keep applying. And when a category, subcategory, country or main-category lookup fails, the loading dialog never goes away. Users should see a clean error state, accurate filters and a dismissable screen.

Both product-loading callbacks in onResponse clear productList and then call productList.addAll(response.body()) with no check. Retrofit gives a null body for a non-2xx response, and addAll(null) throws a NullPointerException. That one path is enough to crash the screen any time the backend misbehaves. The user callback has the same problem: it passes response.body() to ComFunc.InsertUser and then calls userd.getIMG(), so a null user fails there too.

For the product calls I want the screen to end up where a network failure would leave it. The view already uses chameleon.setViewState with state codes, and 10004 looks like the error state. So when the body is null I set 10004, stop the swipe-refresh spinner so it doesn't spin forever, and return before touching productList. I'm not calling productList.clear() in that branch, so whatever the list showed before stays in memory. That seems fine because the error state covers it. In the second product callback, progressBar is already hidden before this point, so the new check goes after that. For the user fetch there's no visible state to switch to, so I simply return early. That leaves userd and the stored user as they were, which beats overwriting them with null.

The filter bug comes from how each onItemsSelected listener works. It walks the selected array and appends to the matching list on filter: getMcategory, getCategory, getType, getSbcategory, getSize, getOrcountry, getCyear, getCity. None of them clears that list first. Every time the dialog is confirmed, the choices get appended again, so duplicates build up and items the user unticked stay in the query. The dialog hands over the complete selection each time, so the right behavior is to replace the list. Clearing it at the top of each listener, before the loop, does that. I'd rather do this than dedupe on insert, because deduping would still keep items the user deselected. The size listener has a special branch for selected.length == 1. Clearing before the loop keeps that branch working the way it does now.

The stuck loading dialog has a plain cause. progressDoalog.show() runs before the category, subcategory, country and main-category calls, and only the success paths dismiss it. Every onFailure was empty, apart from the country one, which shows a Toast. I add progressDoalog.dismiss() to each of those failure handlers. In the category listener, show() runs inside the loop once per selected item. Calling dismiss() on a dialog that's already gone is harmless, so repeated failures are fine.

There are edge cases I'm not fixing here. Failed responses whose body happens to be non-null still go down the normal path, and I haven't looked into whether other callbacks in this class call addAll on a possibly null body the same way. Those need a separate look.

A test should check three things. First, a null product body leaves the view in state 10004 with refreshing set to false and no crash. Second, confirming a filter dialog twice with different selections leaves only the second selection in the filter list. Third, a failed category lookup leaves the progress dialog dismissed.